The game's Robolectric tests run under a custom runner kept inside the test driver, and they wait for the game with `assertTrue(waitFor(condition, millis))`. When such a wait fails, the report is a bare assertion error that does not say what never happened. Each call site also picks its own millisecond limit.

The tests should run under the standard Robolectric runner. A wait that gives up should fail with a plain description of what it was waiting for, such as the first logo appearing.

Today `ShanZhaiActivityTest` is annotated `@RunWith(GameDriver.Runner.class)`. Its launch test waits with `assertTrue(game.waitFor(() -> game.shot().getPixel(2, 2) != 0, 5000))`, and only then checks that the corners are white. If the logo never shows, the failure gives no hint of which wait timed out. I want the wait to carry its own message, so I'll use a driver call like `game.until(condition, "the first logo")`. That call fails with the description and owns the time limit, which is better than adding a message to each `assertTrue` and keeping per-site limits. The assertions after the wait stay as they are.

Switching to `RobolectricTestRunner` means anything the custom runner did must live elsewhere. That is probably the driver's start/end, and it needs a look. The same switch has to happen in every test class that uses the old runner, with their waits converted the same way. A test should confirm the launch test still passes and that a timed-out wait names "the first logo".